The conversation screen builds its message list with ConversationMessagesAdapter. Other screens bind rows through a shared message adapter that names its views generically: title, subtitle, icon and corner radii. Keeping a second adapter for conversations duplicates binding logic, and fixes made in one place drift from the other. The conversation screen should show its messages through the common adapter, with the message text, time, partner picture and photo corners still appearing as they do now.

ConversationActivity holds a public field, conversationMessagesAdapter, typed as ConversationMessagesAdapter. It builds it in setup from MessageDiffCallback.MESSAGE_ITEM with 0 as the second argument, then starts the messages, status and typing observer jobs on the lifecycle scope. In teardown it reads the field back into a local, with the usual uninitialized-property check. The common MessageAdapter accepts the same diff callback and second argument, so I am swapping the type in the import, the field, the constructor call and the teardown local. I keep the field name conversationMessagesAdapter. Renaming it would ripple into the observer jobs and any other code that reads it, and none of that needs to change. The constructor arguments stay as they are.

MessageAdapter binds rows by title, subtitle, icon and cornerRadii, but ConversationViewHolder exposes body, date, badge and corners. Rather than rename the holder's views, I am adding internal extension properties in app.conversation that map each generic name onto the matching existing view. The layout and the holder keep their own names. I still need to check that the observer jobs only call the list-submission methods MessageAdapter also offers, and that nothing else refers to the old adapter class. A test should pin down that each row still puts the text, time, avatar and rounded corners into the right views, and that teardown still runs without error.